Sharing a DIY article from the share dialog sends only the article's content plus the "来自" line. Recipients get no title and no link back to the article. The shared text should instead be the article title, then the URL, then the app name. The dialog also needs its static `instance` reference to reliably track the open dialog, so that `show()` can open it again afterwards.

Right now, when `type==SHARE_DIYARTICLEMAIN`, the click handler calls `MFTUtil.doShare` with `content` plus "\n来自:" and `MFTAppConfig.disName`. The `articleTitle` and `url` fields are probably set by `applyParams()`, but I should check that. I'll build the text as `articleTitle`, a newline, `url`, then the same "来自" suffix. The picture branch stays untouched: it still shares the fixed caption with the image file Uri.

For `instance`, `onDestroy` sets it to null without any check. The comment says this is what lets the next `show()` open the dialog again. I'm not sure anything currently assigns `instance` when the activity is created, so I'll set `instance = this` in `onCreate`. Then the reset in `onDestroy` becomes a problem: if a second dialog starts before the first is destroyed, the late `onDestroy` from the old one would wipe out the new reference. So I'll only clear it when `instance == this`. A test should confirm the exact shared string for the article type, and that destroying an older dialog leaves a newer `instance` in place.